The public getCodec on CrossApiSetup, and the one on Pigeon.CrossBackApi, return a type named ma.j_2, whose meaning is unclear. Callers expect the ordinary Flutter codec interface. Both methods should expose MessageCodec<Object> so that code passing the codec to channels compiles against the standard API.

CrossApiSetup.getCodec currently declares ma.j_2<Object> as its return type and hands back Pigeon.HostApiCodec.INSTANCE. Per the comment, every channel built in setUp shares that one instance. Pigeon.CrossBackApi.getCodec does the same with CrossBackCodec.INSTANCE. The name j_2 is unclear. Anyone who wants to construct a BasicMessageChannel or inspect the codec has to work with that odd type rather than io.flutter.plugin.common.MessageCodec, which is what the channel API actually takes. I will change both return types to MessageCodec<Object> and import it in both files. In CrossApiSetup I will also drop the now-unused ma.j_2 import. The ma.b_2 import stays because something else probably still uses it.

This only compiles if HostApiCodec and CrossBackCodec are MessageCodec implementations. Their class declarations probably need the same change, and I still need to check them. I will also grep for other references to ma.j_2.

A test should assert that both getCodec methods return a MessageCodec. It should also check that repeated calls return the same instance. Finally, it should round-trip a message through the codec.